In the fragment's collect/favourite handling, the local variables have placeholder names that say nothing about what they hold. The map built for the check-collect and collect requests is called hashMap1, and the JSON strings read back from those two responses are json2 and json3. Anyone reading the request or response branches has to trace each use to learn what the variable is. I want these renamed so their purpose is plain where they are declared, with no change in behaviour: same request parameters, same parsing, same icon updates.

In onRequestData, a HashMap called hashMap1 is created at the top of the method, before the switch on requestType. Only cases 10 and 11 use it. Both put "userid" from App.loginSmsBean and "id" from listBeanSelect. Both set "type" to "4" when type is 110 or 4, and to "2" otherwise. Case 10 then passes the map to posterPresenter.judgeCollect and case 11 to posterPresenter.collectWork. On the result side, cases 10 and 11 each turn requestResultBean.getData() into a JSON string with Gson and call it json2 or json3. They parse it with JSONObject, read "iscollect", and call setImageCollect with "init" or "click".

The problem is only readability. The numbered names look like leftovers from copying code, and they hide that the map holds collect-request parameters and the strings hold collect-state payloads. For the map I'll use collectParams, since both of its uses are collect operations. For the strings I'll use collectStateJson in case 10, which reports the initial state, and collectResultJson in case 11, which reports the outcome of a click.

I could move the map's declaration into cases 10 and 11 so it only exists where it's used. That would mean braced case blocks, or two declarations with care around switch scoping. It would also change more structure than a rename, so I'll keep the declaration where it is and only rename it. I'll also leave the duplicated parameter-building and parsing logic in cases 10 and 11 alone; merging it would risk changing behaviour, and this change should be purely cosmetic. The existing comments about MV listings and the caught JSONException still fit as written.

The edge cases are Java scoping. In the result switch, each case already declares a local JSONObject called jsonObject in its own try block. I must pick string names that don't clash with any other local declared elsewhere in the same switch scope, and collectStateJson and collectResultJson need checking against the rest of that method. The names json2 and json3 suggest a json1 or other json-named locals may exist in other cases. Those should probably be looked at in a separate pass, not this one. Every use of the old names inside the two cases has to change, or the code won't compile; the compiler will catch any I miss.

No test should need to change. Any coverage should show that the request to judgeCollect and collectWork still carries userid, id, and type "4" for type 110 or 4, and type "2" otherwise. It should also show that an "iscollect" flag in the response still calls setImageCollect with "init" for request 10 and "click" for request 11.